Main8Activity still extends the oddly named base class `h`, while other screens extend `AppCompatActivity`. Its close button calls `AppExitHelper.exitApp()`, and elsewhere the exit call goes through differently named helpers. Screens should share one clear base class and one exit entry point, so leaving the app behaves the same everywhere.

Main8Activity imports `b.b.k.h` and extends `h`, and it is unclear what that class is. Other activities such as MainActivity, Main9Activity and Main6Activity already extend `AppCompatActivity`. Main3Activity and Main7Activity carry the same `h` base, so the swap needs to happen there too. On this screen the button8 case calls `AppExitHelper.exitApp()`. MainActivity and Main9Activity call `ExitHelper.exitApp()`, and Main6Activity calls `ClickActions.performAction()` for its exit button. That is three names for one action.

I am settling on `AppExitHelper.exit()` as the single entry point and pointing every exit path at it. I also need to update the comment above button8, which names the helper. Each caller needs a look to confirm it still compiles after the rename. Old names such as `exitApp` and `ExitHelper` must not linger elsewhere either. The base-class swap should leave the onClick routing unchanged. A Robolectric test should drive the sections, for example opening Main8Activity from home. It should pin down that button8 starts no activity.